The permission UI layer's second manager class no longer lines up with the code it depends on. Its activity liveness check still uses the old permission-UI utility, although the shared core utilities now own that check. The simple permission request still takes the old array-style callback type, which has been renamed to `PermissionNamesCallback`. Its calls into the permission library use method names that the library has since renamed. Callers should get the same observable behaviour as before. That means the same early returns for a dead activity, the same results for old Android versions and a null context, and the same settings-screen flow.

Right now `PermissionManager2` imports `ActivityUtils` from the qpermissionui utils package and calls `isActivityUnusable` in both `requestPrivacyAgreement` and `showPrivacyDialog`. In both places, a bad activity returns without touching the listener. `requestPermissionsSimple` takes a `PermissionArrayCallback`. When the Android version is at least Marshmallow and the context is non-null, it calls `requestDirect` on the request from `PermissionManager.newPermissionRequest`. The settings path calls `requestInSettings` after dismissing the dialog by tag. The surrounding code is moving to a single activity check, `isActivityDead`, in the core `ActivityUtils`, and `PermissionDialogs` is switching over at the same time. The callback type and the request-builder methods now have new names, so this class has to follow them.

I'm keeping each fix a one-for-one rename at the call site and leaving the control flow alone. The null-options check in `showPrivacyDialog` stays next to the activity check. The below-Marshmallow and null-context branches in `requestPermissionsSimple` stay as they are. The try/print handling inside `onResult` and the `onGranted` null guard on the settings path also don't change. I could keep a local wrapper that mimics the old `isActivityUnusable` name, but that would give two checks that might drift apart. Pointing straight at the core method keeps this class consistent with `PermissionDialogs`. Likewise, I won't lean on the convenience aliases being added to `RuntimePermissionHelper`. I'd rather call `createRationaleRequest` and `createSettingsRequest` directly.

There are two semantic risks to check before relying on the renames. First, `isActivityDead` should reject at least what `isActivityUnusable` rejected, probably null, finishing and destroyed. If it doesn't, a dead activity could reach `getSupportFragmentManager`. Second, `createRationaleRequest` has "rationale" in its name, so I need to confirm it performs the same direct request `requestDirect` did and doesn't add a rationale step that `requestPermissionsSimple` never intended. `createSettingsRequest` also needs to report granted permissions through `onGranted` the way `requestInSettings` did. Any other callers of `PermissionArrayCallback`, the old `ActivityUtils`, or the old request method names elsewhere in the project probably need the same update, so I'll search for them.

Tests should pin down four things. `requestPermissionsSimple` reports every permission as granted below Marshmallow and every permission as denied for a null context, through the renamed callback. A finishing or destroyed activity makes `requestPrivacyAgreement` and `showPrivacyDialog` return without invoking the listener. `showPrivacyDialog` with null options does the same. The settings request still delivers the granted list.